The view-binding classes all look up their child views through a shared helper whose class name, ChildViews, reads as if it hands back a collection of children rather than finding a single view by id. That misleads anyone reading or writing a binding. The lookup helper should carry a name that says what it does, and every binding (LabeledRowBinding, DetailsSectionBinding, LabelGroupBinding, StartViewHolder, the view holders and the others) should use it, with no leftover references to the old name. Lookup behaviour must not change.

Today LabeledRowBinding's bind path calls ChildViews.findById on the root view for five ids in turn: 2131362223 (cast to ComponentView), 2131366289 (LabelView), then 2131366335, 2131366459 and 2131366522 (each a TextView). When a lookup returns null it records missingId and breaks out of the lookup block. If all are found it builds a LabeledRowBinding around the root cast to ContainerLayout. The problem is only the name. The helper finds one view by id, so I want it called ViewFinder, and the call sites should read that way.

The fix is a pure rename of the qualifier at each call site. Method names, arguments, casts, null checks and the counter arithmetic stay exactly as they are. Other bindings use other methods on the same helper: find in LabelGroupBinding, findView in StartViewHolder, findById elsewhere. I only swap the class name there too and leave those method names alone, because unifying them would be a separate change with more risk. I could keep a forwarding ChildViews class so unconverted callers still compile. But two names for one helper is what I want to get rid of, so I rename every caller instead, including files beyond these, and check that nothing still refers to ChildViews.

Once it is renamed, the whole project should build with no unresolved ChildViews symbol. A test should confirm that binding a layout with all five ids present gives the same views as before. It should also check that leaving out any one id still gives that id as missingId, in the same order as now.